On ResponseBase, calling setHasSku or setCrawlFail does not change what isCrawlFail reports, and probably not what the SKU check reports either. The getters read the payload codes instead of the booleans, so code or tests that build a response by hand get answers that contradict what they set. The setters should take effect.

Today isCrawlFail ignores the isCrawlFail field and returns BusinessCode == 10004. BusinessCode defaults to -1, so setCrawlFail(true) only updates a boolean nobody reads, and the getter stays false. setHasSku has the same shape: it writes isHasSku, while the matching getter probably reads SkuCode, which I still need to confirm. The payload codes are the real source of truth, so I keep the getters as they are. Making them read the booleans would break responses parsed from the server, which set only the codes.

Instead, each setter also writes its code. setCrawlFail writes BusinessCode as 10004 when true and 0 when false, and setHasSku writes SkuCode as 1 or 0. An edge case is that setCrawlFail(false) overwrites any other BusinessCode with 0, which could matter if isGetSuccess or other checks read BusinessCode; I'll check them. The comment on isCrawlFail should mention setCrawlFail. A test should set each flag both ways and assert that the getter follows it.